The home feed view model still depends on our older in-house base view model, subject wrappers and helper objects. The rest of the homepage code now uses the standard base view model, plain RxJava subjects and the current repository, analytics and template engine APIs. Its event and refresh streams are also untyped (`Any`), so subscribers have to cast. Please move this class onto the standard APIs and give its streams real types: the refresh state as a set of article ids, and the click streams as article clicks. An auto refresh should also be able to publish a rebuilt feed together with the refresh state that triggered it.

Today `HomeFeedViewModel` extends `BaseViewModel2`. It keeps its subscriptions in a `DisposableBag`. It builds its streams from `StateSubject` and `ClickSubject`, with the refresh and click streams typed as `Any`. It reaches analytics through an `analytics()` call, launches coroutines through `ViewModelScopes.of(this)`, and schedules work with `AppSchedulers.background()`. The repository calls are `observeSections` and `findSection`, and the template engine and feed models are read through properties such as `fallbackHandler` and `firstFeedItem`. The subclass `HomepageNewsFeedViewModel` is moving to plain `PublishSubject`, `Schedulers.io()`, `templateEngine.isEnabled()` and `getFirstFeedItem()`, so this base class has to make the same move.

I plan to switch the superclass to `BaseViewModel` and replace the wrappers with their plain RxJava counterparts. `refreshSubject` becomes a `BehaviorSubject<Set<String>>` that starts with an empty set, because the subclass now pushes `visitedArticles.map { it.articleId }.toSet()` into it. A behaviour subject also gives late subscribers the current visited set straight away. The four click subjects become `PublishSubject<ArticleClick>`: clicks are one-off events and should not be replayed. `resultsSubject` becomes a `BehaviorSubject<Pair<List<FeedItem>, Any?>>`. Its second slot widens from `Throwable?` to `Any?` so it can carry either an error or a refresh state. A new protected `onAutoRefreshed(feed, refreshState)` pushes that pair. I would rather widen this pair than add a second results stream, because `results` already routes every emission through `onSectionsLoaded`, and a separate stream would need that hook wired in again.

I am renaming the private bag to `feedDisposables` as a `CompositeDisposable`. The subclass still adds its visited-articles subscription to `disposables`, which is probably provided by `BaseViewModel` now, so that needs a look. Keeping a separate name avoids shadowing it, and `onCleared` still calls `super.onCleared()` before clearing the feed bag. `loadFeed` keeps its guard: it returns early when the existing results are non-empty, and it clears older subscriptions before subscribing. Apart from the bag rename, only the scheduler changes to `Schedulers.io()` and the error call to `Logger2.ErrorReporter.report`.

The analytics calls move to the property form. `sendEventWithValue(..., value = ...)` becomes `sendEvent(..., property = ...)`. The page view builds a `HashMap<Analytics.PageDimension, Any?>` from `AbstractAnalytics.createPageTypeMap("index")`. `trackClick` switches to `viewModelScope.launch` and keeps `withContext(Dispatchers.IO)` around the lookup, which is now `getSectionAssetByKey`. The heading fallback and the empty-string default for analytics and `getFallbackHandler()` stay the same.

Some edge cases matter. The section unit items now go through `toMutableList()`, because the builder parameter `contentUnits` becomes a `MutableList`; code further down probably mutates or forwards it. The anchor lookups keep the safe call before `getFirstFeedItem()` because the item cast can still be null. The `before[0]` read still throws on an empty rule list, and I am not changing that here. `feedSource` now combines `getHeadlines()` instead of `observeSections()`, and I should check that it emits the same section list shape.

Tests should pin down several things. `refreshes` emits an empty set on subscription. `results` calls `onSectionsLoaded` before subscribers see an emission. `onAutoRefreshed` delivers the feed paired with the given state. A second `loadFeed` after a non-empty result does not subscribe again. `trackClick` sends an empty property when neither the heading nor the layout name resolves.